The category list observer still uses the fragment's old name, pendingCategoryId, for the default selected category id. That name is misleading and no longer matches the fragment, which is moving to selectedCategoryId. The observer should use the new name, and its behaviour should stay the same.

When the observer gets a non-null, non-empty list, it sets the fragment's default category id to the first category's getId() as a string. It then appends the list to fragment.categories. If a category passed in arguments matches, it calls selectCategory. Otherwise it sets selectedLayoutName from the first item and calls loadVideos(1, ...) with that same id. The stored value is really the current selection, so pendingCategoryId is the wrong name. The fragment field is being renamed to selectedCategoryId in the same sweep as the other renames across the project. I will point both the write and the read here at selectedCategoryId rather than adding an accessor, since the observer already reads and writes fragment fields directly.

Nothing else in this observer should change. A null or empty list still does nothing, and the list is still appended rather than replaced. Any other code that uses the old field name probably needs the same update and still needs a look. A test should check two things. With no argument category, loadVideos receives page 1 and the first category's id. With an argument category, selectCategory still takes over.